Three problems in the shop detail screen need fixing. The view bindings are never released when the fragment's view is torn down, so the fragment keeps holding stale view references. Once the error reason line has been hidden for an empty reason, it stays hidden even when a later non-empty reason arrives. Closing the delete-confirmation dialog does not close the soft keyboard, so it lingers on screen. The screen should release its views properly, show the reason whenever one exists, and always close the keyboard when the dialog closes.

Today onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. Fragments often outlive their views, on the back stack for example, so every @BindView field keeps pointing at the old view tree until the fragment itself goes away. ButterKnife.bind returns an Unbinder. I'll keep it in a field and, in onDestroyView, call unbind and then null the field. The null check covers the case where onDestroyView runs without a bind having happened.

The reason display is a state bug. The branch that handles an empty or null errorReason sets tvReason to GONE. The non-empty branch only sets the text and never touches visibility. If an empty reason arrives before a real one, the real reason is set on a view that is still hidden. Setting VISIBLE explicitly in that branch makes both branches decide visibility, so the result depends only on the current input. A test should call this method with an empty reason, then with a non-empty one, and assert the view is visible with the right text.

hideDelConfirmDialog uses hide(). Its own comment says hide keeps the dialog and skips the dismiss listener that closes the keyboard, and that skipped listener is the bug. Calling dismiss() instead fires the listener. showDelConfirmDialog reuses the instance; a dismissed Dialog can probably be shown again, but I still need to check that showDelConfirmDialog calls show() on the existing object rather than assuming it is still attached. A test should check that the keyboard closes after hideDelConfirmDialog, and that a second showDelConfirmDialog still displays the dialog.